A long press on a control handled by LongClickTouchListener still fires after the finger slides far off the press point, or after the system cancels the gesture (for example when a parent view takes over scrolling). Only a finger held roughly in place until the delay ends should trigger the long click.

Right now onTouch handles only ACTION_DOWN and ACTION_UP. On down it removes any pending longClickRunnable and posts it again after delayMillis. On up it removes it. A drag away from the press point does nothing, so the runnable still fires. An ACTION_CANCEL also leaves the runnable queued, since the gesture never gets an UP. So the listener needs to remember where the press began and cancel the runnable once the finger moves too far. I will record mLastMotionX and mLastMotionY on down. On move, I cancel when the distance on either axis exceeds TOUCH_MAX. Checking each axis against one threshold is simpler than a true distance and is enough here. CANCEL falls through to the same removal that UP does. Those fields and the constant need declaring in the class. TOUCH_MAX's value still needs a look.

Small moves inside the threshold must not cancel the long click. Movement that drifts past the threshold and then returns does not bring it back, because the runnable is already removed. A test should pin down three cases. A down followed by a large move, then waiting past the delay, must leave the long-click effect untriggered. The same must hold for a down followed by a cancel. A plain down held past the delay must still trigger it.